The margin animation listener for the import layout still rounds its computed margin through the project's own MathUtils helper. Kotlin's standard library already covers this rounding. The listener should rely on the standard library so the custom helper stops being needed here, with no change to the animated margins.

MarginAnimationUpdateListener works out a margin for each animation frame. In one branch it scales marginStep by a ratio and adds startMarginEnd. In the other branch it subtracts ratio times marginStep from maxMargin, with the ratio taken from how far width has moved from startWidth across widthRange. It passes the rounded result to MusicDJAnimations.updateImportLayout. The rounding goes through su.MathUtils.roundToInt, and that is the only reason the file depends on su.MathUtils. I want to use kotlin.math's roundToInt extension on the Float value instead, and drop the su import.

I need to check that MathUtils.roundToInt rounds the way the standard library does: half up, toward positive infinity. Margins here are non-negative, so a difference at negative halves probably doesn't matter. NaN is another case to consider. kotlin's roundToInt throws on NaN, so I should check what MathUtils does there, because widthRange being zero could produce NaN. Other files that call MathUtils also need a look, to see whether the helper can be removed entirely. A test should pin the margins at ratio 0, ratio 1, and a .5 boundary in both branches.